Several list fragments, including the close-detail screen, no longer line up with the rest of the app. They implement view contracts from packages that are being reorganised and read the work-order state from a constants field that is being renamed. They also drive the state layout and the MultiType adapter through terse single-letter calls such as p(), j(), n(), l() and i(). These fragments need to build against the current contract, constants, state-layout and adapter APIs. Loading, content, error and empty states, and the rules that show or hide the close button, must behave exactly as they do now.

CloseDetailFragment implements CloseDetailContract.View from the core.contract package. It checks AppConstants.workOrderState twice. In initView it calls updateButtonVisibility only when the state is 2 and otherwise hides mBtnClose. Inside updateButtonVisibility it also hides the button when the state is 4. Its showLoading, showContent, showError and showEmpty methods call mStateLayout.p(), j(), n() and l(). The presenter it pairs with is CloseDetailListPresenter, so the view contract it should satisfy is probably CloseDetailListContract.View under module.contract. The work-order state now lives in AppConstants.counterA. I can't tell from the name what that field means, but the values being compared stay the same.

I am keeping this a straight rename. I am not adding wrapper methods or aliases that keep the old names alive, because that would leave two spellings for the same thing. The comparisons stay exactly as they are: 2 gates the button in initView and 4 forces it hidden. The state-layout mapping has to be exact. p becomes showLoading, j becomes showContent, n becomes showError and l becomes showEmpty. The sibling fragments follow the same pattern. ComplaintRestoreFragment and ChargeDetailFragment use state 0 and 4 and also call showLoading in onResume. SmsFragment's m("暂无消息") becomes showEmpty with the same text. WorkFragment and SmsFragment switch adapter.i to register. The comment above the initView check still says workOrderState, so it will read oddly next to counterA.

I still need to confirm two things. First, that CloseDetailListContract.View declares the same view methods the fragment overrides. Second, that CloseDetailListPresenter accepts this view type. A test should pin down the button visibility for state values 2, 4 and anything else, and check that each show method reaches the matching state-layout call.